The broadcast listener crashes when a scan result arrives without a scan record, and it misses a matching header whose field ends exactly at the last byte of the record. Null records should be ignored quietly, and every complete header should be recognised.

Right now onScanResult calls result.getScanRecord().getBytes() directly, so a result with no record throws. The header search then runs i from 0 while i < bytes.length - 12. The header is a length byte 0x0B followed by 11 bytes, so a whole field takes 12 bytes starting at i. The last valid start is bytes.length - 12, and the strict comparison skips it. I'll return early when the record is null, since there is nothing to parse. I'll change the bound to i <= bytes.length - 12, which still keeps every later index inside the array. Using <= and not dropping the bound also keeps short records safe: the loop simply doesn't run.

The same null-record and end-of-record bound problems appear in the regular scan callback and in BleDevice's field parsing, so those change along with this. The broadcast test should feed a null-record result and expect no events and no crash. It would also help to pin down a record whose header field ends right at the last byte.